Two problems in TalnolorConnection. First, getReservationState throws a NullPointerException when the underlying connection has no reservation state. It should report UNKNOWN in that case, the same as for an unrecognised state. Second, equals compares by fare key, but hashCode does not agree with it, so hash-based collections treat equal connections as different.

Right now getReservationState reads this.connection.getResState() and switches on it straight away. The comment there says the state must be non-null, because switching on a null enum throws NullPointerException. Nothing enforces that, so a missing state crashes the caller. The switch probably ends in UNKNOWN for states it doesn't recognise, so the simplest consistent fix is to return TalnolorDataTypes.ReservationState.UNKNOWN before the switch when the state is null. I'll replace the comment with one that describes this behaviour.

equals counts two connections as equal when their getFareKey() values match, and falls back to identity when the key is null. hashCode, as far as I can tell, is still Object's, which breaks the equals/hashCode contract. I'll override it to hash the fare key when there is one and use super.hashCode() otherwise, matching the fallback in equals. I read getFareKey() once into a local.

Tests should cover these cases: a null state returns UNKNOWN; two instances with the same fare key are equal and have equal hashes; and instances without a fare key keep identity behaviour. equals also accepts other Connection implementations, and that cross-type symmetry still needs a look.